The splash screen's default-config request uses an unclear API method and opaque chained calls, unlike the settings and "more" screens, which now use readable Rx operators and the shared config endpoint. It should match them so it keeps compiling and stays maintainable, with unchanged behaviour.

Right now the splash presenter calls createDefault() on the API and chains two calls both named `.a`. What they mean is unclear from the names alone. Going by the arguments, the first applies SchedulerTransformers.computeTransformer(), so it is really compose. The second takes ConfigLoadAction and ErrorLogAction, so it is really subscribe with onNext and onError handlers. The settings and "more" presenters are moving to the config-fetching method and to the standard rx.Observable operators. If this file keeps the old endpoint name, it probably no longer matches the API interface.

I only swap the endpoint and write the operators out as compose and subscribe. The settings flow saves the response and falls back to the cached config through onErrorResumeNext. I am not copying that here. The comment says splash should store the items through VApp.setConfig on success, and on error only print the stack trace and leave the stored config alone. A test should check both of those paths, and that the work runs on the compute scheduler.